The farm stay screen, FarmStayUI, names its bound list view tourist_spots_lv. The name seems to be left over from the tourist spots screen, and it misleads anyone reading or changing the farm stay code. The field should carry a name that matches what it shows, the farm stay list. The screen's behaviour and its layout binding must not change.

FarmStayUI binds R.id.common_list_lv to a ListView field named tourist_spots_lv. The screen sets an item click listener on that field and sets a new FarmStayAdapter on it in several load callbacks. The name probably came over from a similar screen. It says nothing true about this one, so I want it renamed to farm_stay_lv. The layout id stays common_list_lv because it is a shared layout id, and renaming the id would affect other screens that use it.

The ButterKnife view binder for FarmStayUI refers to the field by name. It assigns target.tourist_spots_lv in bind, uses "field 'tourist_spots_lv'" in its error messages, and nulls the field in unbind. It has to change together with the field, or it will stop compiling. The bind and unbind updates must both happen, and the error description should name the new field. While I am in the class, I will also move the comment about what currentPosition's values mean ("" none, "0" city, "1" classification, "2" sorting) next to the field itself, since it currently sits above the constructor. Nothing in behaviour changes, so the real check is that the project compiles, the list still fills, and item clicks still work.